The splash ad's bid answer is never stored, so a later app start finds no cached ad to show right away. A successful bid answer should be kept so the next start can display it locally before any network reply arrives.

Today AdRequestCallback.onSuccess receives the BidResponse and, when notifyFail is false, returns at once, because a cached local ad is already on screen. Otherwise it goes on to show the answer. Nothing writes the answer anywhere. The tests used to seed "bid_res" by hand before building WelcomeActivity, which suggests the cache is read under that key but is never filled by the SDK itself. I will store response.json under "bid_res" through Prefs, using the splash's activity as context, and do it first in onSuccess. It has to come before the notifyFail check, so a load made only to refresh the cache, while a local ad is shown, still updates it. That is the main case for keeping the answer at all.

A failed load writes nothing, so the old cache stays. The tests reset Prefs.instance in a new-process helper, so a test can check that a fresh process reads what the previous run stored, and in Servers.start, so no test keeps the first test's SharedPreferences. A test should run a first load, then simulate a new process, and check that the stored ad is shown locally.